The SMS-code listener on the login screen still types its responses with the app's own `ReturnResultBean`. The work-area screen now uses the shared common library's `ReturnBean`. Login should consume that same shared result model, so screens agree on one response type and the duplicate app-level bean can be retired.

The login activity imports `com.alnelio.bean.ReturnResultBean` and declares `smsCodeLinstener` as a `BaseRequest.Listener<ReturnResultBean>`, so `onResponse` receives that type. `BaseRequest` lives in `com.jalmetro.common`, and that library ships `com.jalmetro.common.common.model.ReturnBean`. `WorkAreaActivity` is moving its listener to `ReturnBean` and still calls `getErrorCode()` on it. Keeping two result beans for the same server envelope means the request typing and the parsed model can drift apart.

I am swapping the import and the listener's generic and parameter types rather than adding an adapter or subclass. The body of `onResponse`, which hides loading before any toast, should compile unchanged as long as `ReturnBean` exposes the same accessors the body uses. I still need to check that.

The request that sends the SMS code probably also has to declare `ReturnBean` as its response class, otherwise the listener's type will not match. I should also check other references to `ReturnResultBean` before anyone deletes it. A test should confirm that both the success and error-code paths still hide loading and show the expected toast.